In the attachment grid, a cell reused for another picture can end up showing the wrong one: if the earlier picture's load finishes after the new one, it overwrites the cell. Each cell should keep showing the picture of the item it currently holds.

Today getView tags ibMediaFile with data.type, clears the bitmap and starts a fresh AsyncLoadImage each time. Each load checks only that the cell still shows the same type, so its result lands wherever that holds. When a recycled cell goes from one image to another, both items have the same type. The first item's late load passes that check and paints its bitmap over the second. I could tag by item identity instead. But AsyncLoadImage probably compares against the type tag, so that approach would mean changing that class too.

Instead, I keep the running task on the ViewHolder. Before starting a new one, I cancel the old one with cancel(false). A cancelled AsyncTask skips onPostExecute, so even a decode already underway cannot apply its result. The load that was skipped also saves some work. A test should capture the executor and run the second load, then the first. It should then assert that the cell still shows the second bitmap.